The EntityLauncher constructor calls its SpriteAtlas parameter "imageName", which suggests a string name rather than the sprite it really is. The parameter should be named for what it holds, so that readers and callers are not misled about what they pass in.

Today the EntityLauncher constructor takes x, y and a SpriteAtlas named imageName, then stores it in launcherImage_. The name points to a string key like the ones handed to ImageCache elsewhere, but the value is already a built atlas. That mismatch is the whole problem. The behaviour is correct. I'll rename the parameter to launcherImage to match the field it fills and update the single assignment in the constructor. Changing the type to a real image name and loading it inside the constructor would move resource lookup into the entity and alter every subclass call, which is more than a naming fix calls for.

Java parameter names don't affect callers, so subclasses calling super(x, y, atlas) need no edits. The assignment must use the new name, or it will either fail to compile or quietly read a stale identifier. I'm tidying the unclear zTmpPosition local in GameMenu in the same pass. A test only needs to confirm that the constructor still stores the atlas it was given.